The group details screen no longer builds against the rest of the app. It still imports the old base activity and an error type the request layer no longer uses. It also calls the recipient field, the contact adapter, the member list adapter, the account store and the request helper by names that are either gone or unreadable single letters. The screen must compile again and behave exactly as before: adding and removing recipients, the member cap, rejected-name handling, nickname loading and the add-users request. Nothing the user sees should change.

This activity is out of step with the rest of the project. It extends a BaseActivity imported from a bare base package, while other activities now import it from net.bridanor.bridanor.ui. Its four callback classes implement onError(ApiError), but ApiClient.ApiCallback now declares onSuccess(Object) and onError(VolleyError). Neither of those can compile, so the screen is broken before any of its logic matters.

The recipient field is worse. The activity calls recipientsView.Z, y, D, E, X, v and t, and it builds its listener from TokenCompleteTextView.h_2 with a method named a. What those names mean is unclear. I read each one from where it is used. Z takes a prefix and a colour, so it is setPrefix. y(false) is allowDuplicates. X and v take a contact, and the comment on the picker diff says 9 goes to v and 5 goes to X, so they are removeObject and addObject. t writes the rejected username back into the field, so it is setCompletionText. D and E run in closeActiveAdding, which then clears composing text and focus, so they are clear() and setCompletionText(""). The listener becomes DatContactsCompletionView.TextCallback with onTextChanged and keeps onTokenRemoved. I still need to check that the view exposes exactly these methods and that the interface has both callbacks. The comments that name X and v should use the new names as well, so they stay true.

The same applies to the collaborators. DatContactAdapter now uses markSelected, deselect, getSelectionCount, getSelectedKeys and setExcludedIds. The member list listener's refresh hook is onActionCompleted. The nickname lookup is AccountManager.queryNickname. I map each one by role, not by guessing. markSelected must still report whether the uid was newly selected, because addUser runs only when that is true and the comment depends on it. getSelectedKeys must still return a String[], because it feeds new JSONArray directly.

I could add small wrapper methods on the view and adapter that keep the old names. That would leave the unreadable calls in this file and spread two vocabularies across the code, so I prefer to rename the call sites. ApiClient.putIntList is the one place where it is not just a rename. The request for oldUserIds now goes through putJsonArray with memberIds. I need to confirm that putJsonArray accepts whatever type memberIds is, and that the server still receives the same shape for oldUserIds as it does for newUserIds.

Some behaviour must survive unchanged. In closeActiveAdding, userIds is read in the loop and cleared only afterwards. In the field listener, the one-shot skipAdapterCalls flag is set just before the rejected name is written back with setCompletionText. The first callback after that is swallowed, so the red text colour survives, and this only works if onTextChanged fires the way a did. totalMembers stays the selection count plus groupUsersInfo.length(), and the confirm button is enabled only when the selection count is above zero. The remaining room for new tokens is still set only when the view is first built.

Tests should cover these points. Adding a friend with a positive uid selects it once, and a repeated token adds no second row. Removing a token deselects it, recomputes totalMembers, and disables confirm when nothing is left. A failed username lookup puts the name back in red with focus. The picker diff adds new uids and removes dropped ones, for example pending 5 and 7 with the picker returning 7 and 9. The addGroupUser request carries groupId, newUserIds and oldUserIds in their expected forms. Error callbacks should re-enable the field or hide the loading view as they do now.